The user info screen treats a user's sex as a bare number: a new user gets 0, and 0 is taken to mean "man" when the label is shown on load and after the sex dialog is confirmed. That meaning is not written down anywhere shared, so other code that stores or reads the value can drift from it. The value should have one named meaning that every part of the app uses. Separately, the comment on the weight wheel's default position contradicts itself and should be corrected.

Today the activity uses the literal 0 for sex in three places. A fresh UserInfo gets setSex(0) with the man label, the loaded user shows "man" when getSex() == 0, and the dialog's positive button does the same check after user.setSex(sex). Any nonzero value falls through to "woman". I want a named shared constant, MAN in the utils Constants class, so this screen and the rest of the app agree on the value. UserInfo and UserInfoDB probably use the same convention, and other screens may too. They still need a look and should use the constant. I'm keeping a plain int rather than moving to an enum because UserInfo and the database already carry an int. The constant must keep the value 0, or users who are already saved would suddenly read as "woman".

While I'm in this file I'm fixing the weight wheel comment. The labels run 01..199, so position 79 holds "80". The current text mentions position 169 and position 79 in one sentence, which is confusing. It should simply say that an unset weight opens on position 79, which shows 80. A test should check three things: a new user defaults to the man label, a stored 0 still shows "man", and choosing each option in the dialog updates the label to match the stored value.